The layout alignment constants from com.solretix.identity are reached through a class whose name, c0_2, says nothing about what it holds. Call sites read as c0_2.r, c0_2.g, c0_2.p_2 and so on. In the purchase confirmation content and the charter list element composables you cannot tell from the code that these are column, row and box alignments. We want that class referenced under a descriptive name everywhere it is used, with no change to layout or behaviour.

The purchase confirmation lambda builds a column whose measure policy comes from r_2.a(j_2.c, c0_2.r, composerImpl). It builds a buttons row through o0_2.a(j_2.a, c0_2.p_2, composerImpl). It also builds a cancel-button box whose start alignment is c0_2.g, passed to n_2.c. The charter list element composables use the same holder in the same way, and they add c0_2.q for a row and c0_2.i for badges placed through boxScope.a. Every one of these values is an alignment handed to a Compose layout policy or, for c0_2.i, to the boxScope.a modifier. The class name gives no hint of that.

I'm going to have this file and the charter list files refer to that holder by a descriptive name, Alignments. That means changing the import and each qualified use. The member names r, p_2, g, q and i stay as they are. Renaming the members would widen the change and make a mismatch with the declaring class more likely. I'm keeping the qualified references rather than importing the members directly, because a bare g or r would be even harder to read than what's there today.

The holder is declared elsewhere, so the rename has to happen there too. A leftover c0_2 reference anywhere in the project would stop the build, so I'll search for them all. This changes names only and not behaviour. The check that matters is that the project compiles and that the column, row and box layouts look the same as before.